When leaving MainActivity for another activity and coming back, the app can crash, or the center fragment gets rebuilt and loses the arguments it was created with. The delayed fragment removal should never crash, and on return the existing fragment should be reused when it is still there.

Now, startActivity posts a Runnable with a 100 ms delay that removes centerFragment with commit() and then sets it to null. If the activity has already saved its state by the time the Runnable runs, commit() throws. If centerFragment is already null, for instance because a second removal was posted, remove(null) fails. I am adding an early return when centerFragment is null and switching to commitAllowingStateLoss(). Losing state is fine here, because the point of the transaction is to throw the fragment away.

On the way back, the code that runs when centerFragment is null always calls refreshCenterFragment(curFragName, null). That rebuilds the fragment with a null bundle, so the original arguments are lost. The removal may never have happened, or the fragment manager may have restored the fragment itself. So I first look it up with findFragmentById(R.id.main_frame). If it is found, I reuse it and set curFragName from its simple class name. I fall back to the rebuild only when nothing is in the frame. I still need to check that the simple class name matches the keys refreshCenterFragment expects. A test should return to the activity before and after the 100 ms delay and confirm there is no crash and the fragment keeps its arguments.